Image URL resolution is split across several differently named helpers on ImageUrlHelper (buildUrl, buildImageUrl, resolve, fullUrl, toUrl). Call sites pick among them inconsistently. That makes it unclear which one to use and risks images resolving differently from screen to screen. We want every image load to go through one consistent resolver.

In this dialog the header avatar and each pager image are passed through ImageUrlHelper.buildUrl before loading. Elsewhere the same kind of work goes through buildImageUrl, resolve, fullUrl or toUrl, and I can't tell from the names whether they behave identically. Having many entry points for one job is the real problem, so I'm collapsing them onto a single ImageUrlHelper.getUrl. I'd rather do that than add yet another wrapper or keep the aliases delegating, because aliases would just preserve the confusion.

Here the edit is two call sites: the header image in the setup code and the image in the pager's instantiate path. The placeholder handling stays as it is. The other adapters, fragments and dialogs need the same swap. The old helpers probably need removing or reconciling in ImageUrlHelper itself, and that still needs a look to confirm getUrl treats null, empty, relative and already-absolute inputs the way each old helper did. A test should pin those input cases for getUrl.